This query for holdings and market value no longer lines up with the shared cache and HTTP request types it uses: the cached row's value field, the POST method constant and the params type have changed. It needs to build against them again without changing how requests are sent or how cached data is read.

Right now the function reads the cached JSON through `selectByKey0(memoryKey()).first().getOrNull(0)?.value`. It falls back to "" on a missing row or an exception. It also fills `ApiParams` with `formDataMap` and `HSHttpMethod.Post`. The shared types now expose the row value as `value_`, the method constant as lowercase `post`, and `params` as `Map<String, Any>`. I am switching this file to those names, as the order, touch-ID and modify-info providers are doing, so the whole set stays consistent.

`formDataMap` is probably typed with nullable values. I could filter out nulls, but that would change which keys go out. So I use the same unchecked `as Map<String, Any>` cast the other providers use. Any null entries then pass through exactly as before.

The "" fallback, `first()` reading only the current emission, and the other `ApiParams` fields all stay as they are. A test should check two things. A stored row is still returned through `value_`. The built request uses `post` and carries `formDataMap` unchanged, including any null-valued keys.